With cacheConnection(true), a request that has never been cached fails with 504 instead of reaching the network. What is wanted is that the first call goes to the server once and later calls are answered from the stored response. This lets offline-first callers work from a cold start.

Today the cacheConnection interceptor rewrites every request with CacheControl.FORCE_CACHE. OkHttp therefore never touches the network. On a cold cache it synthesizes a 504, so cacheConnection only works after something else has filled the cache. I want "use any cached answer however old, otherwise ask the network," so I'm switching to a CacheControl with maxStale set to Integer.MAX_VALUE seconds. A second problem is that each builder creates its own Cache on the same "responses" directory. Two Cache instances must not share a directory, so a response stored by one client may not be seen reliably by another. I'll keep one static Cache and recreate it only when the directory differs.

The test should show three things. The second builder's first call to missing() returns 200 and raises the request count to 2. A repeat call returns the body field "Dergi" from cache. The count stays at 2.